In the STO express import, rows that fail the template check are missing from the per-row results. The other rows are checked and reported normally. Every row in the uploaded file should appear in the outcome with its reason, and a bad "day" value should be reported rather than crash the import.

Today, when failList is not empty, I only build failMap (row number to first error message) and keep it in finalFailMap for the lambda. The failed rows themselves are never added to list, so they are probably never processed or reported. I will copy the failed rows into list as SfTkAndStoTemplateDto using CubeBeanUtils.copyCollection, so they pass through the same per-row loop and pick up their messages from finalFailMap. I am assuming that helper appends source into target, which I still need to confirm. I prefer this to a separate reporting path because the loop already builds msgDto and saveDto for each row.

Once failed rows go through the loop, saveDto.setDay(Integer.valueOf(i.getDay())) can throw on a blank or non-numeric day and abort the whole batch. I will only parse the day when msgDto.getMsg() is blank, since a row with a message is reported, not saved. This assumes msgDto already carries the row's error at that point, which I need to check. A test should upload a file that mixes valid rows with a template failure that has a bad day. It should confirm every row appears, the failed row shows its message, nothing throws, and valid rows still save their day.